GandalfConfig is internal, so the library's newly public classes and outside callers cannot refer to it. Its country and language getters also do not call the locale helpers as the Context extensions they are. It should be public and build again.

GandalfConfig is an internal data class. It holds a private Context, the Application and User models, and a nullable turnOffGeoIP flag. Its country and language getters call getCountryCode(context) and getLanguageWithRegion(context) as plain functions. Other classes are becoming public at the same time, GeneralStorage for example, and the new presenter is public too. Any of them that exposes the config in a public signature would break Kotlin's visibility rules, so I drop the internal modifier. The constructor parameters and the data-class shape stay the same, and context stays private.

The helpers in utils.extensions are probably meant to be called on a Context receiver. An extension cannot be called with the receiver passed as an argument, so I switch the getters to context.getCountryCode() and context.getLanguageWithRegion(). They stay computed on each read, so locale changes still show up without rebuilding the config. I still need to check every other caller of those two helpers. A test should check that country and language follow the context's current locale on each access.